The about-app screen gets its window-inset and click helpers from single-letter functions (X, Z) imported out of io.ktor.utils.io. That package has nothing to do with these helpers, and the names say nothing, so the calls are hard to read and easy to misuse. The screen should use the app's own clearly named utilities. Behaviour must stay the same: insets are applied to mainLayout, and the two menu rows still open their screens.

Right now the fragment calls view.Z(true, mainLayout) for insets and itemUsingTerm.X / itemLicense.X for clicks, both imported from io.ktor.utils.io. It already takes setOffsetStatusBarColor from jp.branovo.cr.core.utils, and other screens are moving their inset, bottom-sheet and click helpers into that package under readable names. So I am switching this screen to setupWindowInsets and setOnSingleClickListener from the same package, and dropping the ktor imports. I am not adding a local wrapper, because the shared utilities already exist and the other fragments use them. I am assuming Z's boolean argument means the same as setupWindowInsets' first parameter, which BankAccountOpeningConfirmFragment also passes as true positionally. I still need to confirm that in the utility's signature.

Nothing else in the fragment changes. topAppBar.setEndOnClick, the navigation ids and the hand-maintained version literal stay as they are. A test should check two things. First, a tap on each row navigates to usingTermFragment or licenseFragment. Second, a quick double tap navigates only once, which assumes the single-click helper keeps the debounce that X probably had. The screen's inset padding should also look unchanged.